During the first product set-up, turning the phone disrupts the flow. Either the home screen opens behind the user as if set-up were over, or the first step of the set-up appears more than once, or both. The set-up should survive a rotation with exactly one copy of its current step and nothing else opened. Home should open only when the set-up really ends. This matters because a new user sees this flow first, and a rotation should not throw them out of it or stack duplicate screens.

ConfigurationProductActivity, started with the NavigationBaseActivity.ADD_FIRST_PRODUCT extra, hands the user over to NavigationBaseActivity once set-up ends. The first step it shows is ManualBuicFragment. My guess is that the hand-off to home is tied to the activity being destroyed, and that the first fragment is added on every onCreate. If so, a rotation both starts home from the dying instance and leaves the restored fragment next to a fresh one. I still need to confirm both points in the activity before I change it.

The fix has two parts. First, the hand-off to home should happen only when the activity is really finishing, not when it is torn down for a configuration change. Second, the initial fragment should be added only when there is no saved state, so the fragment manager's own restore is the single source of the step after a rotation. Locking the orientation would hide the symptom, but any other configuration change would still break the flow, so I prefer to make the lifecycle handling correct. I also have to keep the case where the user leaves by finishing the activity working: home must still open then.

The test builds the activity with the first-product extra through an ActivityController and runs setup. It keeps the first instance and calls recreate to stand in for the rotation. It then asserts, with the started helper from AccountJobsTest, that the old instance started no NavigationBaseActivity, and that the new instance's fragment manager holds exactly one ManualBuicFragment. Finally it finishes the activity, drives pause, stop and destroy, and asserts that NavigationBaseActivity was started. This pins down both halves: nothing is opened on rotation, and home is opened when set-up really ends. The test needs ActivityController, ManualBuicFragment and the null and not-null asserts imported.